The data collection thread keeps the web server's session-identifier reply in a variable named exceptionMessage. That reply is not an exception message. It is the line that carries the session ID, or an error code. The name misleads anyone reading the session-retrieval logic, and the nearby comment repeats the wrong wording. The variable and its comment should be named for what they actually hold. Behaviour, messages and parsing of the reply must stay exactly as they are.

At present the method declares exceptionMessage as an empty string. After the session request, it reads the first line of the response through a BufferedReader into that variable. If the line is non-null and contains neither "ExSession" nor "Error", the code writes VSExpert.unknown.sessid and returns. Otherwise it scans backward from the end while characters are digits, and parses the trailing digits with Integer.parseInt into iSessionID. If the line contains "Error", it reports VSExpert.nosessid with that number. None of this handles an exception. The variable simply holds the server's reply, so its name is the whole problem.

I'll rename it to sessionReply and change the comment that mentions it. The alternative would be to add a comment explaining the misleading name, but that leaves a trap for the next reader. A pure rename keeps every condition, message key and parse step the same. This matches the related renames of unclear variable names in sibling classes, such as the gateway path and port fields and the calculator's request and hit counters. I won't fix anything else in passing.

Edge cases are not touched. A null first line still skips the block. A reply with no trailing digits still reaches parseInt with an empty substring, exactly as before. I need to check that exceptionMessage has no other uses further down the method, such as in a catch block where the name might really mean an exception text. If it does, those uses need their own name rather than sessionReply. The existing session-parsing tests should pass unchanged.